The suggest-users background step no longer fits the current API of the code around it. It still calls the old repository accessors, constructs the fetcher with the old arguments, unwraps the response through getNieValue, and uses the old cache DAO calls. It needs to work with the current fetcher, repository and cache interfaces while keeping its behaviour. That behaviour is: return null when there is no answer, cache each suggested user, and return the user ids in response order.

Right now `invoke` builds a `SuggestFetcher` with a leading null, `repository.getApiCalls()` and `param`, and calls `loader.invoke()` with no arguments inside `withContext(scope.coroutineContext)`. It unwraps the result with `getNieValue()` and returns null if that is null. It then opens `repository.getCacheStorage().openTransaction()`, calls `putUser` for each user and finishes with `commit()`. These calls probably no longer match the current `SuggestFetcher`, `SuggestRepository` and cache DAO signatures. I'll check that against the project. The fetcher now takes two arguments and needs the coroutine scope passed to `invoke`. The repository accessors are reached as `SuggestRepository.getApiCalls(repository)` and `getCacheStorage(repository)`. The DAO offers `beginTransaction`, `saveUser` and `reconcileCaches`.

The fetcher's result has no unwrapping method I can rely on, so I cast it to `SuggestData?`, importing that type, and keep the early null return. That preserves "nothing cached when there's no answer". A safe cast would hide a wrong type, so I use a plain cast. The null-users path and the id ordering stay the same. A test should check three things: a null fetch returns null with no transaction opened, each user is saved and the caches are reconciled, and the returned ids follow response order.